The test that checks saved credentials are used at startup is timing-sensitive. It waits on intermediate signals, such as the logged-in user becoming set or the login endpoint having been hit twice, and then assumes a fixed 1500 ms of main-looper time is enough for the splash screen to move on. When the threads and timers run in a different order, the test can fail or hang. It should instead wait until the splash screen has actually opened the next screen, then check the outcome: which screen opened, the user id, and how many login requests were made.

Right now the first half of savedLoginLogsInAtStartThenTheMainScreenOpens builds a LoadingActivity, waits until Application.getInstance().getmLoginUser() is non-null, idles the main looper for 1500 ms, and then expects a MainActivity intent. That ties the test to when the login callback lands and to the splash delay fitting inside 1500 ms. If the result is probably delivered through the main looper, the first waitFor may not progress at all, because nothing idles the looper while it polls. The second half waits on server.requests(...).size() == 2, which only shows the request went out, not that its response was handled. After that it polls by idling the looper in 100 ms steps until peekNextStartedActivity() returns something, and that is the part that holds up.

So I'll make that polling loop the single way to wait. A small private helper takes the LoadingActivity, advances the main looper 100 ms per waitFor iteration until an intent is queued, and then returns getNextStartedActivity(). It uses peek inside the loop so the intent isn't taken before the final get. Both halves call it. Assertions about side effects (user id "100001", two login requests, null user and kept username "zhangsan" after the password changes) come after the screen change. By then the login flow has finished, so the checks hold no matter how the steps interleave.

The second run matters: a wrong saved password must still lead to MainActivity, with no logged-in user and the username still saved. The test should pin down all of that. The UC screen test has the same habit of waiting on request counts. It should wait for the final visible state (user_info gone, or the user name filled in) and only then assert the request count.